Search results in the search screen can come out wrong. Scrolling near the end of the list can flip the search into "append" mode even when no request is sent, so the next fresh search may pile new results onto the old ones. A refresh with an empty or rejected keyword still resets the paging state. A failed user lookup can leave earlier users on screen. Every new accepted search should start clean, and paging should only change state when it actually loads.

Today the scroll listener sets loadFromOnRefresh to false whenever the list goes idle near the end and the adapter reports isLoadMore, even if responseOK is false and no stream request starts. If that happens while a fresh search is in flight, the stream callback probably treats the first page as an append. onRefresh resets loadFromOnRefresh and startIndex before attemptSearch has checked the keyword, so a rejected keyword still clears paging for the old query. responseOK also stays whatever it was, so a scroll during a new search can fire a second stream request. And when the user request fails, the adapter keeps its previous users while the stream search still runs for the new keyword.

I move the append flag inside the responseOK guard so it changes only when a page is actually requested. The reset of loadFromOnRefresh, startIndex and responseOK moves into attemptSearch, right after mCurrentSearchKey is stored. That way it happens only for an accepted key, and it blocks paging until a stream callback sets responseOK again. onRefresh then only calls attemptSearch. In the user failure path I clear the adapter's users with setUsers(null). I still need to check that the adapter handles null there. Tests should cover a few cases: a scroll with responseOK false leaves the refresh flag untouched, a rejected keyword keeps the old paging state, a new search replaces the list rather than appending, and a failed user call shows no stale users.